The booking selection code in BookingApiClient has pointless temporary variables, such as bookingWithTheShortestTimeUntilStart, lastBooking and a pre-declared parsedDate, that hold a value only to return it on the next line. Static analysis probably flags these, and they make short functions harder to read. Simplify them so they return values directly. Behaviour must stay exactly the same.

Right now the selection logic sorts futureBookings by the start date that mapStringShortWithSlashToDate produces. It puts the first element in bookingWithTheShortestTimeUntilStart and then returns it. The lastBookings branch does the same through lastBooking. mapStringShortWithSlashToDate declares a nullable parsedDate up front. It returns null early when epoch is null, then assigns the result of DateMapper.toDate and returns it. None of these locals adds meaning the surrounding comments don't already give. The late-initialised val in the mapper is the kind of thing linters flag as "redundant local variable" or "join declaration and assignment".

I'll return futureBookings.first(), lastBookings.first() and DateMapper.toDate(formattedDate, format) directly. This is purely a structural cleanup. The sort keys, the isNotEmpty guards, the null-epoch early return and the formatter pattern all stay as they are. No other files are touched in the same cleanup. Existing tests on booking selection should still pass unchanged. Worth pinning: the earliest future booking is chosen, the earliest non-cancelled fallback applies when there are no future bookings, and a null epoch yields null.